The date fields in the public list filter panel are wired to the wrong kind of callback. The listener that fills the start and end date boxes implements a generic session token listener. It reads day, month and year through unclearly named accessors on an opaque type instead of being a real date picker callback. The filter dates should be set from the Persian date picker's own selection callback, written as year/month/day with day and month padded to two digits. Dismissing the picker should leave the fields untouched.

Right now DateSelectionListener implements TokenListener and overrides onTokenReceived, taking an android.support.v4.media.session.i_2. For kind 0 it writes into views.startDate, and for every other kind it writes into views.endDate. In both branches a null date leaves the field alone. Otherwise it builds day from e() and month from g(), padding values below 10 with a leading "0" through StringHelpers.concatInt. It then writes h()/month/day. The formatting is fine, but the types say nothing, and a session token listener is not what a date picker hands back.

The real source of these dates is the Persian date picker, so I'm switching the class to implement PersianPickerListener. onTokenReceived becomes onDateSelected(PersianPickerDate). The accessors map to getPersianDay, getPersianMonth and getPersianYear, and the comment now says "year" instead of "h". That interface also requires onDismissed. I'm leaving it empty, because a dismissed picker shouldn't clear or change either date field, the same way a null date is ignored today. I could have kept TokenListener and wrapped the picker result in an adapter, but that keeps the misleading type and adds another layer for no benefit.

The switch on kind and the two-digit padding stay exactly as they are, so existing text formats like 1402/07/05 don't change. The year is still not padded. DateTextBinder has the same shape, writing to firstDateText and secondDateText, and needs the identical conversion. Whatever builds the picker and registers these listeners probably needs checking too, to confirm it now takes a PersianPickerListener rather than a TokenListener. I'm also not sure whether anything else still depends on TokenListener.

A test should check that kind 0 writes only startDate and any other kind writes only endDate. It should also check that a date with day 7 and month 12 renders as year/12/07, and that a day or month of 10 or more gets no extra zero. A null date and onDismissed should both leave the fields unchanged.